Top-level validation in DocumentRules creates a throwaway local, misleadingly called "emptyContext", just to pass MapContext.GLOBAL to each child rule. This leaves an import that is only used for that local. The code should read directly and stay clutter-free, with no change in validation behaviour.

Today the loop over m_children in DocumentRules declares a Context local named emptyContext on every pass, assigns it MapContext.GLOBAL, and hands it to collectBrokenRules. The name is misleading. The comment just above says each top-level rule starts from the global context, so nothing here is "empty". The local is also the only reason the Context import is needed in this file. I want to pass MapContext.GLOBAL inline and drop the import. Renaming the local to something like globalContext would fix the name, but it would still be indirection that adds nothing.

Every call still receives the same GLOBAL instance, with modelNodeIds, a null rule filter and severity as before. The result is still built from m_groupSequences and m_groupMessages, so behaviour does not change. Before dropping the import I need to confirm nothing else in this file refers to Context. I am doing the same tidy-up in AbstractSimpleRule, where a `broken` temporary is returned straight away. Existing validation tests should pass unchanged. No new test is needed, though it is worth checking that top-level rules still see the global context.